The order screen's code is hard to follow in a few places. The two request codes used when opening the province/city/area picker are named only by number, so it is not clear which one belongs to the location field and which to the hometown field. The running total used to enforce the "at least five conditions" rule also has a cryptic name, and its check is written in a roundabout way. Please make these names say what they mean and simplify the check, with no change to how the screen behaves.

OrderActivity opens PrivanceCityAreaActivity from two places. The location click listener passes maxtype 2 and uses REQUEST_CODE1 (500), then sets numlocationTV to 1. The hometown listener passes maxtype 1 and uses REQUEST_CODE2 (1000), then sets numhometownTV to 1. In onActivityResult, REQUEST_CODE1 with RESULT_OK fills locationTV with province, city and area and sets the *_w fields. REQUEST_CODE2 fills hometownTV with province and city only. The only link between a number and its purpose is the branch body, so a reader has to trace the code to learn which is which.

I plan to rename the constants to REQUEST_CODE_LOCATION and REQUEST_CODE_HOMETOWN and keep their values at 500 and 1000. Keeping the values means any matching done on the raw numbers still works. They are public static, so other classes could refer to them by name. I still need to check the project for outside uses of REQUEST_CODE1 and REQUEST_CODE2 before renaming. I am told no other code file changes here, but I will confirm there are no such uses. I could have turned them into private constants or an enum, but that widens the change and could break outside references, so a rename is enough.

The field numb sits in the same int declaration as the per-condition flags. checkParams5 sets numb to the sum of the nine flags and returns "numb >= 5 ? true : false". I will rename numb to chosenCount and return the comparison directly. The threshold stays at >= 5, so exactly five chosen conditions still passes. The flags stay 0 or 1 as before, and the field stays a member rather than a local in case something else reads it. I should search the class for any other use of numb. I am leaving the name checkParams5 alone because callers depend on it, though it is not very clear either.

There is no behaviour to test beyond what exists today. A regression check should confirm that picking a location fills locationTV with three parts and the *_w fields, and that picking a hometown fills hometownTV with two parts. Each picker result must land in its own field and not the other. The submit gate should reject four chosen conditions and accept five. Compiling the whole project is what catches a stale reference to an old constant name.